The VR adapter code does not build against the current platform-adapter library. It still imports SvVrSupplierAdapter from an old package and the dataplatform model classes (AppInfo, MediaInfo, NaviInfo and the rest) from another old package. Those locations no longer match what the library exports. The VR service and manager classes should resolve every type from where it now lives, so that the module compiles and shares one set of model classes.

Right now this file imports SvVrSupplierAdapter from zalvitec.adapter.app.vr. It takes the eight info models from dsv.platformadapter.vr.model.dataplatform. The library has moved things around. The supplier adapter now sits under com.zalvitec.ivi.platformadapter.app.vr, and the model classes sit under zalvitec.adapter.vr.model.dataplatform. The sibling manager classes are being pointed at that same dataplatform package, and SvManagerBase is moving to zalvitec.adapter.app.base. If this file kept the old paths, it would hand the VR managers different model types from the ones they expect. Repointing the imports keeps one type identity across the module. I prefer that to keeping duplicate model copies.

This file also needs SvServiceNotFoundException from the common package, since the adapter calls probably surface it. The relocated models use accessors with an m prefix, such as getmNaviAction, setmOrigin, setmPhoneAction and setmAppAction. I still need to check the body of this file for the old getter and setter names, not just the imports. Some accessors, like getName and getNumber, keep their names. A build of the whole VR module is the real test. A small check that a NaviInfo set through the service reads back correctly in the manager would pin down the renamed accessors.